While crawling, a newly found link can be picked up by a download worker before it is fully set up. The worker may fetch it before its "matched" flag is set, or before it is marked as skipped. The result is unwanted files being downloaded, or pages handled wrongly, at random depending on timing. Each new item should be complete before any worker can see it.

Right now the resolver checks session.queue.find(abs) and calls session.addItem while holding the queue's lock, then lets go of the lock. Only after that does it work out the extension settings and the wanted flag. Then it sets item.matched for pages (attrs == 1) or calls session.markSkipped for unwanted files. In the gap after the lock is released, the item already sits in the queue, so a worker waiting on that lock can take it with matched still at its default and no skip mark. That is the race. Since `wanted` depends only on attrs, settings and the URL, I can work it out before taking the lock. Then I can set matched or call markSkipped inside the same synchronized block that adds the item.

The duplicate check and the null result from addItem can go together into one condition that continues. fireItemChanged should stay outside the lock, so listener work does not block the workers. I still need to check that markSkipped does nothing that would deadlock under the queue's lock. A test should confirm that unwanted file types found on a page are never fetched, and that pages are still fetched for their links.